Several local variables in the game's drawing and movement code carry names that misdescribe what they hold. In the phase progress screen, the phase length is called an event count. In the timed box drawing, the box's vertical position is called "bottom". In the tile-to-tile move check, the destination tile's cost is called a "base" cost. This misleads anyone reading or changing these routines. The names should say what each value is, and behaviour must stay exactly the same.

In the progress drawing routine, `eventCount` holds the result of `phaseLength()`. It divides the bar height, which is `(elapsed * 120 / 3) / eventCount`, and it sets the offset passed to `drawCenteredBox` once `remaining <= 400`. It is a total duration, not a count of events, so I am renaming it `total`. That pairs naturally with the `remaining` and `elapsed` locals beside it. In the later routine, `bottom` starts at 7, gains 105 when `isTimeLow()` is true, and is passed as the second argument to `drawCenteredBox`. The same call elsewhere passes a literal 7 in that position, so the value is the box's y coordinate. `boxY` says that, where `bottom` suggests a lower edge.

In the move routine, `baseCost` is `lookupCost(destTile, false)`. It is compared with `srcCost`, which comes from the current tile. "Base" hides the fact that this is the destination side of the comparison. Naming it `destCost` makes the pair symmetric and clearer: a difference of exactly 1 together with `destTile` in the range 25 to 27 triggers `paintArea` with `toStateCode(destCost - 1)`, and any other mismatch makes the routine return. I leave the surrounding `srcCost`, `destTile`, `srcTile` and position names alone because they are already accurate. I am also not touching the odd magic numbers, such as the packed rect constant, because that would go beyond a rename.

Each of these names is local to its method. Nothing outside the method refers to them, so no other code has to change. I still need to check that each new name does not shadow a field of the same name in this class, particularly `total`. If one exists, the rename would quietly change which value these lines use. Since the arithmetic and call arguments stay identical, a test only needs to confirm that the class compiles and that rendering and the tile-move painting behave exactly as they do now.